Test classes for the app repeat the same anonymous CallBack boilerplate every time they ask the server for a string answer: a flag, an error that fails the test, and a wait. We want one shared way to make such a call and get its answer, so the tests stay short and readable.

Today each test that needs a server answer builds its own CallBack<String>. AccountTest does this for destroyToken, AppointmentTest for sceneTimingListGet, and MessageTest for unbindAccountAndDev, getDeviceToken and bindDevice. Each copy sets a boolean or Object holder in onSuccess, throws an AssertionError with e.msg in onError, and then calls waitFor on the holder. MessageTest even casts Object slots back to String. The base class AppTest already has waitFor, so it is the natural home for a helper that takes a Consumer<CallBack<String>>. The helper hands the request a callback, waits on a separate done flag, and returns the answer.

I track completion with a done flag rather than a non-null answer, so a success that carries a null string still ends the wait. I fix the type to String instead of making it generic, because CallBack probably takes its answer type from its own subclass, and a generic anonymous subclass would lose it. The callers then shrink to one line, and the unused CallBack and OaException imports go away.